Two player behaviours have no test coverage. One is what the player reports when the phone's MPJCRXLS value is not set. The other is what the folder browser shows when the folder it last left has been moved away. Both should be pinned down so that neither crashes nor shows a stale listing.

In the first playback test I already check the current screen and the track names after startup. I want one more check there: MmpsPlayer.getRxlsValue() should return -1 when the emulated phone has no MPJCRXLS set. That makes the "unset" case explicit instead of leaving it to whatever the lookup happens to return. Whether the player already returns -1 there, or needs a fallback, still needs a look.

The folder test ends by leaving the browser and returning to the player canvas. The browser probably remembers the folder it came from. So I rename 0/Music to 0/Moved under the phone root and press KEY_NUM1 again. The list that opens should hold exactly one entry, "..". That entry is the way back up, and there is no failure and no stale list of the old files. Asserting on the size rather than on labels keeps the test focused on the missing folder being treated as empty.